The message classes for genres (GetGenresResponse and Genre) do not compile. Their static parsing helpers, every parseFrom and parseDelimitedFrom overload taking bytes, buffers, streams or coded input, forward to the GeneratedMessageLite parse routines. Those routines can fail on malformed input with InvalidProtocolBufferException, a checked exception. The helpers neither handle nor declare it. The same problem affects other message classes such as Address, DeviceInfo and ApplicationInfo. The helpers should build cleanly, and a caller that feeds them bad data should get the standard protobuf parse failure it can catch.

Each message class in this file, GetGenresResponse and Genre, exposes the usual family of static parse helpers. There are parseDelimitedFrom over an InputStream, and parseFrom over a ByteBuffer, a byte array, an InputStream and a CodedInputStream. Each comes with and without an ExtensionRegistryLite. Every one is a one-line delegation to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE. None of the signatures I am touching carries a throws clause.

That is the cause of the build failure. The GeneratedMessageLite parse statics declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it leaves the exception unreported, and javac rejects it. The same mismatch probably appears in every message class built on GeneratedMessageLite. Address, DeviceInfo and ApplicationInfo are getting the identical treatment, so I want this file to follow the same pattern.

There are two ways out. I could wrap each body in a try/catch and rethrow as an unchecked exception, or I could declare the checked exception on the helper. I am declaring it. Wrapping would hide the one failure mode these methods really have. It would also give callers a different exception type from the one every other protobuf message API uses, and any code that already catches InvalidProtocolBufferException around these calls would stop matching. I am spelling the name out as com.google.protobuf.InvalidProtocolBufferException instead of adding an import. That keeps the fix to the signatures only, and it matches how the sibling classes handle it. An import would work equally well. The method bodies stay exactly as they are.

I need to cover every overload that forwards to a throwing routine, in both classes. That means both parseDelimitedFrom variants, both ByteBuffer variants, both byte-array variants, both InputStream variants and both CodedInputStream variants. The parseFrom overload near these that takes a bytes argument plus a registry is outside what I am editing here. I should still check its signature and its no-registry sibling against what GeneratedMessageLite declares, so no unreported exception remains there. The static builder factories (newBuilder, createBuilder) do no parsing and need nothing.

Adding a checked exception to a public static signature is a source-level break for callers. Any code in the project that calls GetGenresResponse.parseFrom or Genre.parseFrom without a try/catch or a throws clause will now fail to compile. I still need to search for call sites and either propagate the exception or handle it where the failure makes sense, for example when reading a cached or network response. The same search is needed for the other message classes changed alongside this one.

A compile of the module is the first check. Beyond that, a test should round-trip a populated Genre and a GetGenresResponse through toByteArray and parseFrom(byte[]) and confirm the fields survive. It should also feed truncated or garbage bytes to parseFrom and parseDelimitedFrom and assert that InvalidProtocolBufferException is thrown, not some other exception or a silently empty message. One registry-taking overload should be exercised too, so the extension-registry path is covered as well.